The web dictionary view always opens on a fixed start page. Pointing the TRANSLATE_WORD preference at another dictionary site changes the word lookups, but the view still starts on the old host. The start page should follow the same preference as the lookups.

Right now createPartControl points the browser at the hard-coded baseURL field. Word lookups, according to the field's comment, are built from the TRANSLATE_WORD preference pattern. So the start page and the lookups can disagree: after a user changes the preference, the view still opens on the fixed host. The simplest fix is to build the start page through the same getURL path that lookups use, passing an empty word, so one setting controls both. I would rather not add a separate start-page preference, which would give the user two settings to keep in step.

The baseURL and queryName fields stay but are no longer read at startup, so I am rewording the comment on baseURL to say that. One edge case needs a look: getURL called with an empty string. It depends on how the pattern substitutes the word and whether it encodes an empty value sensibly. It should produce a usable search page, not a malformed URL. A test should check that after the preference changes, the start URL matches the pattern with an empty word.